When a digital-photo push carries a web address in its func value, tapping the notification loses that address: the link's parameters come out unreadable. Pushes with plain values like isLogin=Y&mode=app work. Address-carrying pushes should open their target with the address intact.

Today the push service builds deepLinkForDigital by joining "digitalphotozzixx", a "?" and the raw value v, then leans on Uri to parse the query. That works for "isLogin=Y&mode=app". But Uri takes everything before the first ":" as the scheme. When func holds a web address, that first ":" is the one inside the address. The scheme then swallows "digitalphotozzixx?isLogin=...&func=https", and the query parameters the tap handler reads are gone.

I'll join with "://?" instead of "?". That puts a colon right after "digitalphotozzixx", so the scheme ends there. An empty authority follows, and the whole value becomes the query, colons included. Percent-encoding func at the sender would also work, but the push payload is outside the app's control, so the fix belongs here.

Whatever reads this link probably only calls getQueryParameter, but I still need to check that nothing compares against the old string form. The test should deliver a push whose func holds a web address, tap the notification, and assert that the full address reaches the started activity. It should also re-check the plain isLogin/mode case.